On phones, once the promotion details that open after a scan are cancelled, the scanner stays stopped and there is no way to start scanning again short of leaving the screen. Phone users need a visible scan button there that resumes scanning, so a following code still reaches the cart. Tablets keep the preview in the cart and restart on their own, so they should not get this button.

Today on a phone, scanning a promotion code such as QCF2002 opens the PromotionFragment, and pressing its btnCancel returns to QrActivity with isScanning() false. Nothing on the screen restarts the camera, so the user is stuck. I could restart scanning automatically when the details are cancelled, but on a phone the preview and the details take turns on screen. An automatic restart would probably read the same code again and reopen the details the user just dismissed. Leaving the restart to an explicit tap avoids that. So the phone layout needs a scan button with a new button_scan drawable and a click handler that starts the scanner again. The sw600dp layout must not contain the button, since the tablet preview sits in the cart and resumes by itself.

The test has to pin down the whole sequence. After the cancel, the activity must not be scanning. A tap on btnScan must bring scanning back, and the test waits on isScanning because the camera probably restarts asynchronously. A following scan of QCI1001 must then give three cart rows, the same count the tablet test expects for that code. In the tablet configuration, findViewById for btnScan must return null, so the button cannot leak into the sw600dp layout.